Age calculation in CoupleParser is sometimes off by one year around birthdays. It compares day-of-year, which shifts after February in leap years. Anyone born on or after March 1 can be shown a year younger or older near their birthday. Age should depend only on calendar month and day.

Right now the method takes the difference of the two YEAR fields and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamps at 0. The weakness is that DAY_OF_YEAR for a date after February is one higher in a leap year. Take someone born March 1 of a leap year (day 61). On March 1 of a common year (day 60), the check still subtracts, so they look a year too young on their birthday. The reverse mismatch makes someone a year too old one day early. The fix is to compare MONTH first and then, within the same month, DAY_OF_MONTH. I keep the existing year difference and the Math.max clamp. This same helper is repeated in several parsers, validators, presenters and managers, so each copy needs the same correction and comment update.

A test should pin the exact birthday across a leap/common year boundary: born March 1 of a leap year, evaluated on March 1 and February 28 of a common year. Also check born February 29, evaluated on February 28 and March 1 of a common year. Under the new rule the Feb 29 birthday counts on March 1, not February 28. A birth in December evaluated in January should also be covered, and a future birthdate should still return 0. Because "today" comes from Calendar.getInstance(), the test probably needs a way to fix the current date.